Several helper methods in the WXTR/WAS admin code put a value in a local variable and then return it straight away, or declare a variable as null and assign it a line later. This clutters the code and trips static-analysis warnings. These redundant locals should be removed without changing any behaviour.

In WASWorkspaceHelper, the server-context method builds the "nodes/.../servers/..." URI, calls getCellContext().findContext on it, stores the result in serverCtxt and returns that variable. getNodeContext does the same with nodeCtxt after calling cellContext.findContext. Neither local is used anywhere else, so I can return the findContext result directly. The uninitialized-cell-context check that throws WorkSpaceException comes before this and is unaffected. Null results pass through exactly as they did before.

The same pattern appears elsewhere. WASPathHelper keeps configRoot and serverDir only to return them, and it builds a fresh WASPathHelper just to call its own getProfileConfigPath. WASStartupHelper and WXTRAdminStartupComponent declare locals as null and assign them later, and WXTRRuntimeMBean sets result to false before assigning it. I'll tidy those in the same pass. Nothing should change at runtime, so the existing tests only need to keep passing. No new test is needed beyond confirming the returned contexts and paths are the same as before.